The Robolectric tests for the form list, the loop hint and the video tab each keep their own private code for walking the activity window and finding ShowcaseView hints. The copies have drifted apart. The form list test finds any ShowcaseView and counts them, and it ignores whether each one is showing or visible. The other two tests collect only hints that are showing and visible. All the hint tests should share one definition of "a hint is on screen," so they agree and the form list test checks what the user actually sees.

In the form list test, findShowcase returns the first ShowcaseView in the decor view tree, visible or not, and countShowcases counts every ShowcaseView. Because of that, hintKeepsTheListDisabledUntilItIsDismissed can't simply assert that nothing is showing after the user goes back and taps a style again. It records a raw count and asserts the count hasn't changed. A hidden hint that stays in the hierarchy still counts, so the check is indirect. LoopTest and VideoTabTest each have an identical showcases/collect pair that filters on isShowing() and View.VISIBLE. That filter is the meaning I want everywhere.

I'll pull that pair into a small final class in the main test package with one public static method, showing(Activity). It returns the visible ShowcaseViews in layout order. Then I'll delete the private copies from all three tests. I could have moved the form list test over to the existing collector pattern inside its own file, but that makes a third duplicate. Keeping it in one place means the definition can't drift again. The form list test changes its meaning in two places. First, it asserts exactly one hint is showing and takes that one to hide. Second, it asserts that no hint is showing after navigating back and re-opening the style, which is a stronger check than "the count didn't change."

The import cleanup follows from this. ArrayList leaves LoopTest. ViewGroup leaves VideoTabTest, while ArrayList stays there because the band loop still uses it. The form list test needs java.util.List. The tests still have to pin down three things: one hint at a time, the list or video disabled while a hint shows, and no hint after dismissal or on a revisit.